In the passenger's "get number" screen, the limit on how many times numbers can be opened per interval is miscounted. The saved counter and the in-memory values disagree, so the allowance is not applied as configured. Each opening, including the current one, should count exactly once against the configured limit.

When the interval has lapsed, the code saves a new paid_time_mins and resets number_opened_times to 1. It sets numberOpenedTimes in memory but leaves paidTimeMins at its old value. The later payment check probably reads paidTimeMins, so it would still see the expired time. Otherwise, it saves numberOpenedTimes+1 to prefs but does not update numberOpenedTimes itself. The limit check then compares the stale count with a strict less-than against Config.OPENINGS_ALLOWED, so memory and storage drift by one.

I'll pre-increment the field, so the stored and in-memory counts match, and assign paidTimeMins = time in the reset branch. With the count now including the current opening, the comparison must be <= so that exactly OPENINGS_ALLOWED openings are permitted. Otherwise the limit would silently shrink by one. A test should pin down two things. First, with the limit at N, openings 1 through N pass and opening N+1 does not. Second, after the interval lapses, the count restarts at 1 and the refreshed time is what the later check uses.